Map loading breaks when the map file is read from inside the jar. The stream a jar hands out may return fewer bytes than a read asks for, and the map loader takes whatever it gets. The header fields (columns, rows, tile size, start position, spawn index), the section counts and the tile layer then come out wrong or shifted. Each read should get all the bytes it asks for, or fail clearly at the end of the file. Image records already read this way, and maps should get the same treatment so levels load correctly.

Right now `openResource` stores the plain `InputStream` from `getResourceAsStream` in the public `stream` field. Every loader then calls `stream.read(buf, 0, n)` and never looks at the return value: `loadHeader`, the count readers (`loadQuads1`, `loadQuads2`, `loadCircles`, `loadMarks`, `loadActors`, `loadQuadTree`), and the tile-layer loop that reads a 4-byte layer mask and then one byte per cell. With a `ByteArrayInputStream` every read is filled, so the problem hides. A stream inside a jar is allowed to return one byte when two are asked for. When that happens, `ByteUtils.readShort` decodes a half-filled buffer, or a stale byte left in `buf` from the previous read. The next read then starts one byte off, and every field after it is wrong.

The fix is to ask for all the bytes every time. I'll store the stream as a `DataInputStream` and swap each `read` for `readFully`. `readFully` keeps reading until the count is met, or throws `EOFException` if the data runs out. The image record reader already gets its data through a `DataInputStream`, so this keeps the two loaders consistent.

I could switch to `DataInputStream.readShort` and `readInt` and drop the buffer, but I won't. The header in the test stores 30 columns as the bytes 30, 0, which is little-endian. The `DataInputStream` methods read big-endian, so the values would come out wrong. Keeping the buffer and passing it to `ByteUtils` keeps the existing decoding as it is. A small hand-written loop helper would also work, but `readFully` already does exactly this and the buffer-based calls stay almost the same.

In `openResource` I have to keep the missing-resource case. Wrapping `null` would hide it, so I wrap only when `getResourceAsStream` returns something. Otherwise `stream` stays null and the existing "not found" log line still fires. A truncated file now raises `EOFException` instead of quietly filling fields with garbage. Each loader already wraps its body in `catch (Exception e)`, so that exception lands in the same handling as any other read failure.

Because `stream` is public, changing its type affects other code. Reading from it as an `InputStream` still compiles, since `DataInputStream` is one. Anything that assigns a plain `InputStream` to it, or closes and resets it elsewhere, will need checking across the project. Subclasses of `TileMap` that read their own sections through `stream` probably use the same unchecked `read` pattern and should get the same treatment.

For the test, I'll pull the one-byte-at-a-time stream from the existing image test into a shared helper that returns a `DataInputStream`. I'll reuse it for a map header. An anonymous `TileMap` subclass built with a null engine gets its `stream` set directly to the header bytes for 30 columns, 40 rows, 16-pixel tiles, a start of 5, 7 and spawn index 1. Then `loadHeader` runs. Checking `mapRows`, the static `TileMap.tileSize` and `startY` covers fields early, in the middle and late in the header, so both a short read and a position drift would show up. Whether a null engine is fine for the constructor's `reset()` still needs a look before I rely on it.